When a card in the InstrumentMainFragment tool list is tapped, the detail page is opened through a builder chain that mixes putString calls in with the withXxx calls. The list JSON, source path and label ID should be passed the same way as the other extras, so the navigation call builds and the detail page gets all of its data.

Right now the detail navigation in InstrumentMainFragment chains withString for waterMark, withInt for totalSize and card_type, then switches to putString for listJson, fromPath and labelId before withAnimation and navigateForResult. Those putString calls probably do not belong to the router's postcard builder. If so, the chain either fails to compile or stops returning the builder, so the later calls and the extras are lost. The related web view code is getting the same treatment: its put-style calls become withString, withInt and withBoolean. I'll do the same here, changing those three calls to withString and leaving the keys and values as they are, including the "惠专享-工具-" fromPath prefix.

I am not adding a Bundle and passing it with with(bundle). The rest of this chain already uses withXxx, so keeping one style is clearer. A test should check that the detail page receives listJson, fromPath and labelId along with waterMark, totalSize and card_type, and that it is still opened for result with request code 1000.